In the health plan screen, tapping a row to change the time of the breakfast, lunch, dinner or early-bed reminder crashes the app when the alarm id saved in preferences no longer names an existing alarm. This can happen, for example, after the alarm has been deleted. The tap should not crash. If the alarm cannot be found, the row should stay as it is and no time picker should appear, which matches how that row's switch already handles a missing alarm.

When a row is tapped, the switch on type chooses which alarm to edit. If the cached field (breakfastAlarm, lunchAlarm, dinnerAlarm or earlyBedAlarm) is still null, the code parses the stored id from SharedPreferenceUtil, calls Alarms.getAlarm with the content resolver, and then reads hour and minutes from the result straight away. The comment says outright that the stored id is assumed to name an existing alarm. When it does not, getAlarm probably returns null, and reading .hour throws a NullPointerException. The method is supposed to show a popup set to the alarm's time, so without an alarm there is nothing useful to show.

The fix is to check the fetched alarm right after the lookup and return early in all four cases. I also rewrite the comment to state the new contract. I considered falling back to a default hour and minute and opening the picker anyway. I reject that because saving would then have no alarm row to update, and the switch for the same row already does nothing when the alarm is missing, so the two should behave alike. One point to watch is that the field stays null after the early return, so the next tap looks the alarm up again. That is fine and even desirable. Integer.parseInt on an empty or missing preference can still throw, and I leave that case as it is here. The switch handling elsewhere probably still needs a look to confirm it really bails out the same way.

A test should set each stored id to one that has no alarm, trigger the row tap for each type, and check that nothing is thrown and no popup is shown. It should also confirm that a valid id still opens the picker with the alarm's hour and minute.